The default-transforms install callback still reaches for the project's own phase constants and the shared logger from DefaultTransforms. These need to go, so the callback has to work with Ktor's request and response pipeline phases and a Ktor logger. Default transforms should keep registering on the same phases, in the same order, and keep logging under the default-transformers logger name.

Right now, when kind is 0, PluginInstaller casts its argument to Client and takes its logger from DefaultTransforms.LOGGER. It then intercepts the request pipeline at RequestPipeline.RENDER with RenderTransform(null, 2), and the response pipeline at ResponsePipeline.PARSE with ParseTransform(3, null). After that it adds further parse transforms. Those local RequestPipeline, ResponsePipeline and DefaultTransforms references are what I'm moving off. The replacements are HttpRequestPipeline.Render and HttpResponsePipeline.Parse, plus a KtorSimpleLogger created right here with the name "io.ktor.client.plugins.defaultTransformers".

I'm building the logger inline rather than keeping a shared constant, so this file no longer depends on DefaultTransforms. The catch is that the logger name has to match what the old constant used, or log filtering changes without anyone noticing. That needs checking. The comment relies on interceptors within a phase running in the order they are added, so render comes first and the parse transforms follow, and nothing here changes that order. I still need to confirm that Client.requestPipeline and responsePipeline are now typed as Ktor's pipelines, since other files are changing too. A test should install kind 0 and check which interceptors land in Render and Parse, and in what order.